The Robolectric tests each have their own copy of a helper that idles the main looper while waiting for a condition. The copies differ in timeout and in how a timeout is reported. SignInTest's private copy waits 10 seconds and silently gives up. SignedIn's copy waits 5 seconds and returns a boolean that callers wrap in assertTrue. The waiting behaviour should be shared across the tests, and a timeout should be reported the same way everywhere.

SignInTest has its own private await(BooleanSupplier). It loops, idling the shadow main looper and sleeping 20 ms, until the condition holds or 10 seconds pass. After that it idles once more and returns, whether or not the condition was ever met. SignedIn.await does a similar loop with a 5-second limit and returns a boolean. HomeJobsTest and SelfServiceJobsTest wrap every call to it in assertTrue. I want one helper in a shared Screens class that all of these tests import statically. That means SignInTest drops its private helper along with the Looper and BooleanSupplier imports, and SignedIn drops its helper and the shadowOf import.

With a single shared helper, the callers in HomeJobsTest and SelfServiceJobsTest stop wrapping the call in assertTrue. So the Screens helper probably has to fail the test itself on timeout rather than return false. Otherwise those waits would pass silently. I still need to check what timeout Screens uses and how it treats interruption, because SignInTest's helper declares InterruptedException and SignedIn's swallows it. The existing sign-in, home and self-service tests should still pass. A condition that never becomes true should make the test fail instead of falling through.